Tapping the flashlight button on the scan screen can leave the saved torch preference out of step with the camera. If the camera refuses the torch setting, for example on a device without a flash, the stored flag still flips while the icon and the light do not. The saved flag should change only when the camera actually accepts the new mode, so all three stay consistent.

The click handler in CaptureActivity reads PREF_FLASH_MODE, then immediately writes the inverted value to mPreferenceUtil before it calls camera.getParameters(), setFlashMode and camera.setParameters. When setParameters throws, control jumps to the surrounding catch. The preference already holds the new value, but ivLight.setSelected never runs. The next tap then reads the wrong state and tries the opposite mode. On a camera without torch, the flag can end up on even though nothing lit.

The fix I prefer is the smallest one: in both branches, move the preference write to after setParameters returns and keep it just before ivLight.setSelected. A throw then skips both the write and the icon update. I could instead roll the preference back inside the catch, but that logic would be scattered and easy to get wrong. I'll also update the comment to describe the new order. A test should mock a camera whose setParameters throws and then assert that PREF_FLASH_MODE and the icon's selected state are both unchanged. It should also check that a successful toggle updates both of them.